In GameListActivityTest, the check that the results RecyclerView has no adapter when no data comes back compares against null with assertEquals. It reads awkwardly, and a failure would give a vague message. Make the intent explicit with a proper null assertion.

The test sets helper.GameID to "9" and launches GameListActivity. It then checks that the latest toast reads "डेटा नहीं मिला" and that the RecyclerView found by R.id.listresultrecycelview has no adapter. The adapter check is written as assertEquals(null, …). That works, but it hides the intent and reports a generic equality failure when it fails. JUnit's assertNull says exactly what is meant and reads more clearly. The file already statically imports assertEquals, assertFalse and assertNotNull from org.junit.Assert, so I add a matching static import for assertNull and leave the rest of the imports alone.

This is only a readability cleanup. The test should behave exactly as before, passing when getAdapter() returns null. The toast assertion and the GameID setup stay as they are. There are probably other assertEquals(null, …) calls elsewhere that could get the same treatment, but I keep this change to this one test.